The add and update screens for activity resources each carry their own copy of the logic behind the read-count minus and plus buttons. The two copies can drift apart. Both screens should share one implementation, so the read count always steps the same way and never drops below zero.

Today ActivityresourceAddActivity and ActivityresourceUpdateActivity each have a private changeReadNum(int step). Both versions read edit_readNum through their own F helper and trim the text. They parse it as an integer, treating anything unparsable as 0, then clamp with Math.max(0, num + step) and write the result back. The code is duplicated line for line.

I'll keep the single copy in the add activity and make it a package-level static method that takes the F instance as a parameter. The method only touches the view through F, so it needs no activity state, and each screen passes its own F in. I'm not moving it into a new helper class. It is one small method, and the update activity already lives next to the add activity. The update activity drops its private copy, and its but_del_readNum and but_add_readNum cases call ActivityresourceAddActivity.changeReadNum(F, ±1). The behavior should not change on either screen. A test should check that an empty or non-numeric field goes to 0 on minus and 1 on plus, that 0 stays at 0 on minus, and that a normal value moves by one.